On the member wall, the peekers (who is looking at the wall right now) appear as chips in the top toolbar, next to the followers and views buttons. They should appear at the wall's top end instead, alongside the wall's own top controls, so the toolbar holds only navigation, the wall's name, adding a member and the public-wall counts.

Today the member wall's toolbar in WallToolbarViews renders a second row. In that row, a loop over state.peekers draws an AssistChip per peeker, labelled with wall.username(peeker), and tapping one sends MemberWallAction.OnPeekerClick. After the chips, the same row shows the followers and views TextButtons when wall.wall.isPublic. The peeker display now belongs at the wall's top end, in WallScreen2's WallTopControls, so the toolbar should stop drawing it. If it stayed, peekers would show in two places.

I only drop the peeker loop. The followers and views buttons stay inside the same Row under the isPublic check. On a private wall that Row probably ends up empty but still carries its padding, which is worth checking visually. I rewrite the KDoc so it no longer lists peekers and points to WallTopControls. I still need to confirm that WallTopControls actually reads state.peekers and sends OnPeekerClick. Otherwise tapping a peeker stops working anywhere. A test should pin down that the toolbar shows no peeker chips while the followers and views buttons still appear for a public wall.